In the game canvas, the per-character array named `exp` is not experience at all. It holds each character's unspent stat points: 3 are added per level-up, and the allocation screen draws from it. The two ints `counterA2` and `chapter2` only record whether the hero or the partner leveled up in the last won battle and still has points to spend. These names mislead anyone reading the battle-end and stat-allocation flow. I want names that say what these fields hold. Gameplay and the save layout must stay exactly as they are.

`exp` is a two-element array, one slot for the hero and one for the partner. On a new game it starts at zero. On load it comes from `saveData[22]` and `saveData[36]`, and on save it goes back to `data[22]` and `data[36]`. When the allocation screen opens, `statPoints[4]` is seeded from `exp[activeColumn]`, and on confirm the leftover pool is written back. After a won fight, each level-up does `exp[i] += 3`. Nothing in that life cycle is experience. It is a pool of unspent points, so I'll call it `freePoints`.

`counterA2` and `chapter2` are trickier. Both are zeroed when every enemy is down. On a hero level-up, `counterA2` takes the new pool total through `counterA2 = exp[0] += 3`, and `chapter2` gets the same treatment for the partner. After that they are only ever tested against zero. If both are zero and `tipLines` is null, the battle leaves straight to mode 7. Otherwise the mode handler picks `activeColumn` 0 when the hero's value is nonzero and the partner's column when it isn't. On confirm from state 8, the hero is settled first and the partner second, and each value is zeroed as it is handled. They act as "hero leveled up" and "partner leveled up" markers, so `heroLevelUp` and `partnerLevelUp` fit.

I could go further and turn the two markers into booleans. Since only their zero-ness matters, that would read more cleanly. But it means touching the chained assignment and every condition, and I want this pass to be a pure rename with no chance of changing behavior. Keeping them as ints that happen to hold the pool total is harmless. A nonzero value still means "pending", even when the pool already had leftover points before the level-up. I'll also leave the save indices 22 and 36 untouched, so existing saves keep loading into the right field.

There is one edge worth checking while I'm in there. If the hero has not leveled but the partner has, `heroLevelUp` stays zero, so the handler falls to the partner column and the confirm path goes to the partner branch and then mode 7. The rename doesn't alter that ordering. I just need to make sure every read and write of the two markers is swapped together, so none of them keeps a stale reference.

The rename reaches beyond this class. The tests reach fields by name through reflection, so a compiler won't catch them. The save/load test lists field names for its state dump and has to say "freePoints". The battle test checks that the hero's pool is 3 after one level-up. The stat-points test seeds the pool with 3 and expects 0 after spending. All three need the new string. Any other reflective lookup of "exp" elsewhere in the test helpers probably needs the same look.

The tests should pin down the behavior the names now describe. One won fight with a level-up leaves `freePoints[0]` at 3 and routes to the allocation screen instead of straight to mode 7. Spending all the points brings it back to 0 and raises the chosen stats. A save followed by a load reproduces `freePoints` along with the other per-character arrays. Since these already exist, keeping them passing with only the field-name string changed is the real check that nothing moved.